The design-system Text view can only show a single title line. Screens that use it need a second, subtitle line under the title, such as an address below a heading. Today that means stacking a second view or building the text by hand wherever it is needed.

Right now Text, an AppCompatTextView, has only setTitleText, and that replaces the view's text with the given string. Nothing remembers what the title was, so a subtitle can't be combined with it later. I'll keep both parts as fields on the view. The shown text is then the title alone when the subtitle is empty, or the title and subtitle joined by a newline. I keep this inside one TextView and don't add a second child view, because Text is a plain text view and not a layout. This way existing callers of setTitleText behave exactly as before.

The subtitle setter stores its value and then reapplies the stored title, so the two setters can be called in either order. Setting an empty subtitle falls back to the title alone. If a caller later sets text directly, the stored parts won't know about it. Tests should pin down the title-only text, the title-then-subtitle text, and the result of calling the setters in reverse order.